The horizontal goods row updates each card's cart count on a background thread, even though the list it changes is the one the adapter is showing. That can race with scrolling or binding and cause inconsistent counts or crashes. The count update should happen on the main thread.

When the mini shop cart changes, this method wraps `goodsList` in `Observable.just`. It then calls `updateMarketGoodsListNum(miniShopCartBean)` inside `map` and, on completion, calls `adapter?.notifyDataSetChanged()`. Today the `map` runs on `Schedulers.io()`. That means the adapter's backing list is changed off the main thread while RecyclerView may be reading it during layout or binding. Only the notify call is moved back to the main thread by `observeOn`. This risks inconsistency errors or stale counts in cards that are bound mid-update.

I could copy the list, update the copy in the background, and swap it in. That adds allocation and needs extra work in the adapter. The update is probably cheap, so I'll switch `subscribeOn` to `AndroidSchedulers.mainThread()` and keep the Rx chain and disposable handling as they are. Because the whole chain is now scheduled on the main thread, the `observeOn` is redundant but harmless. After this the `Schedulers` import is unused and should go. A test should check that both the update and the notify run on the main thread.